Nudges, the non-intrusive campaigns, currently render like every other in-app: a full-screen layer that blocks the screen with the card centred in it. A nudge should sit as a movable card at its configured position (top, bottom, bottom-left or bottom-right) and leave the rest of the screen usable. A second nudge for a position that is already showing one should be refused and logged, not stacked on top.

Today the view engine always builds a match-parent, clickable RelativeLayout with id 20001 and centres the primary container in it, whatever the template. That is why a nudge covers the screen. I branch on templateType being "NON_INTRUSIVE". For a nudge I build a MovableNudgeLayout instead, initialized with settings. It takes FrameLayout params, match-parent wide and wrap-content tall, with gravity taken from payload.position: TOP, BOTTOM or START for BOTTOM_LEFT, BOTTOM or END for BOTTOM_RIGHT, and BOTTOM for anything else. The primary container is then only centred horizontally. I set id 20001 after the branch so both kinds of layout share it.

ShowNudgeTaskUseCase currently checks InAppStateManager.isPositionOccupied and calls occupyPosition itself. Its failure then reports NO_ELIGIBLE_CAMPAIGN, which hides the real reason. Since adding the view should take the position, I drop both calls and rely on the display checks to refuse a taken position. I still need to confirm that the refusal logs IMP_NUDGE_PSTN_UNAVL. The test shows nudge n1 at BOTTOM, checks that view 20001 has Gravity.BOTTOM, then shows n2. It asserts that the delivery logger's statuses for n2 are exactly that one status.